The view binding classes, ItemFindHeaderBinding among them, implement an unclearly named interface `n2.a_2` and look up child views through `o1_2.g` from a datastore protobuf package. That dependency has nothing to do with views and is hard to read. They should use the standard AndroidX view binding interface and child-lookup helper, so they read like normal bindings and depend only on the view binding library.

Today ItemFindHeaderBinding implements `a_2` and uses `o1_2.g(rootView, id)` to find `cardWordRoot` and `txtSectionTitle`. Each lookup sits inside the `missingId` block, and a null result breaks out so that bind reports the failing id. `cardWordRoot` is required but never stored, so bind fails without it even though no field reads it. The interface and the helper are probably just the ViewBinding contract and ViewBindings.findChildViewById under unclear names. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and keep the lookup order, the casts, the null checks and the required-but-unstored card exactly as they are. Nothing else in the class should change, so missing-view behaviour stays the same.

The same swap goes into every binding class: the word list, flex and grid items, and the web result and web item fragments. I should check that nothing else still refers to `a_2` or `o1_2`, and that the viewbinding dependency is on the classpath. A test should inflate the header layout, check that bind fills `txtSectionTitle`, and check that it still throws naming `cardWordRoot` when that view is missing.